The four "mine" and "bubble" discussion refresh methods check that a user is set when they are called. The actual request then goes out later, on the executor. At that point it reads the repository's current user again. If the user is replaced or cleared in between, such as on logout or an account switch, the request goes out with a different user's id and token than the one that was checked. Or it fails on a null user. Each refresh should use the user that was current when it was requested, and the documentation on setUser should say so.

Right now refreshDiscussionsMineForceNetworkData, refreshDiscussionsMine, refreshDiscussionsBubbleForceNetworkData and refreshDiscussionsBubble all follow the same pattern. They test currentUser for null on the calling thread. Then they hand a lambda to executor.execute. Inside the lambda they call currentUser.getId() and currentUser.getToken() again to build the webservice call. The comment on setUser and the inline comment in the mine/force method openly state this behaviour. The lambdas read the field when they run, not when the refresh is requested. So a setUser call in the gap sends the new user's credentials.

There are two separate reads of the field, on possibly different threads. The null check guards the first read, but nothing guards the second. If setUser(null) lands between them, the lambda throws a NullPointerException on the executor thread. The callback then never hears back. If setUser(other) lands, the request for "mine" discussions goes out under another identity. The result is then delivered to a callback that was set up for the earlier user. Even getId and getToken are two separate reads of the field. In principle they could come from two different User objects.

The fix is to read currentUser once into a final local at the top of each method. That local is used both for the null check and inside the lambda. The lambda then captures a fixed reference, and the request is tied to the user who was current when the refresh was asked for. I could instead synchronize around setUser and the reads. But that would only shrink the window. It still would not define which user a queued request belongs to, and it adds locking for no real gain. I could also pass the user in as a parameter, but that changes the public signatures of all four methods and their callers. Capturing locally keeps the API unchanged. The loss is small: a refresh queued just before logout still completes with the old user's token. That matches what was checked, and it seems the intended meaning.

Beyond the four method bodies, the javadoc on setUser has to describe the new rule: currentUser is read once, at request time. The inline comment in refreshDiscussionsMineForceNetworkData, which explains the old race, needs to be rewritten. Whether currentUser is volatile is worth a look. A plain field could still be read stale by the calling thread. But that is a visibility question separate from this fix. Other methods in the repository that touch currentUser inside executor lambdas probably deserve the same treatment and still need a check.

For a test, I would build the repository with an executor that queues tasks instead of running them, plus a mocked webservice. Call setUser with user A and request a refresh. Then call setUser with user B, or with null, and only then drain the executor. The test should confirm that getDiscussions or getDiscussionsForceNetworkData gets A's id and token, with "mine" or "bubble" as appropriate. It should also confirm that no exception comes up when the user was nulled in between. A second case should check that a refresh requested with no user set queues nothing at all.